Every network call in the customer app builds a brand-new Volley request queue. Examples are loading vehicle types in the body-type fragments, fetching charges and directions, booking, and recording payments. Each new queue brings its own worker threads and cache, and these pile up over a session. The app should share a single request queue across all screens.

Right now ContainerFragment's vehicle-type request calls Volley.newRequestQueue(context) each time the method runs. The same pattern appears in OpenBodyFragment, TrailerFragment, FlatBodyFragment, RideNowActivity, ConfirmYourBookingActivity and PaymentOptionsActivity, and some of those carry comments saying a new queue is created on every call. Every queue starts its own dispatcher threads and is never stopped, so repeated fetches keep adding threads. I will put a small helper in the util package next to Constants and PrefManager, Requests.queue(context), that returns one lazily created, process-wide queue. I prefer this to a queue field on each fragment or activity, because that would still give one queue per screen.

The helper has to build the queue from the application context. Otherwise a fragment's or activity's context would be held by the singleton and leak. Creation should be synchronized, because callers run from different screens. Call sites keep adding requests exactly as before, and the stale comments and Volley imports go away. A test should check that two calls with different contexts return the same instance.